The shared-users screen's presenter reads the context straight from a field on its base presenter, in four places. It uses it to inflate the add-sharing dialog and to fetch the "edit" label for the title bar. Reading the base class's state directly ties this screen to how the base class stores that state. The presenter should get its context through the base presenter's accessor instead. The screen must behave exactly as it does now. The add dialog must still open. The title bar must show the edit action only while at least one share exists, and show nothing once the list is empty.

Right now `SharedUsersPresenter` uses the inherited `context` field directly. `addShareDialogShow` uses it to inflate `view_add_sharing`. The load, remove and add callbacks each call `context.getString(R.string.dev_edit)` when they set the title bar's right text. The load path shows it when the list is not empty. The remove and add paths show it when the adapter's `removeNotifyDataSetChanged` or `addNotifyDataSetChanged` return false. Otherwise the right text is an empty string. These four spots are the only place the presenter depends on how `BasePresenter` keeps its context, and that dependency is what I want to remove.

The fix is to call `getContext()` wherever `context` is used today. The presenter also holds an `activity`, which it passes to `DialogUtils`. I could switch these calls to `activity`, but that would mix two sources of context for the same job. It would also go around the base class's `Context` type parameter. Using the accessor keeps the presenter on the base class's own contract and changes nothing else. I still need to check what `getContext()` returns if the presenter is detached while an Rx callback is pending. If it can return null, these callbacks could fail where the field read did not, so that path needs a look. Other presenters that read the field directly probably need the same treatment.

A related change goes in alongside this. `BaseMediaActivity` turns `deviceManager` from a computed property into a `lateinit` field, assigned in `onUserComponentBuilt` right after `component.inject(this)`, so the Java screens can read it as a field. Any read before that point will now throw instead of resolving lazily. Tests should check three things. The dialog inflates without error. The title shows the `dev_edit` text after a non-empty load and is blank after an empty one. Removing the last share clears the edit action, and adding one brings it back.